The binding base classes, FolderItemBaseBinding among them, extend an unclear class named u_2 rather than the real androidx.databinding base, and they call its constructor with a non-standard argument order. They should extend the real ViewDataBinding, so they build against the actual Data Binding library and are easier to follow.

Today FolderItemBaseBinding extends androidx.databinding.u_2 and calls super(0, _root, _bindingComponent), with the int first and the binding component last. The other binding bases do the same, each passing either 0 or 1. The name u_2 says nothing about what the class is. The real ViewDataBinding constructor takes the binding component, then the root view, then the int count of local field observers. So moving to it means changing the import and the superclass, and also reordering the super arguments in every subclass.

I keep each int exactly as it is: 0 for FolderItemBaseBinding, and 1 where the other bases pass 1, such as ToolbarContainerBinding and VideoQualityBaseBinding. Changing those counts would break observer tracking. Some files name u_2 by its full name inline, so those need a new import as well. Any remaining users of u_2 across the project probably need a look too. A test should build a binding and check that the root and the child views land in the right fields.